The interstitial activity's border-frame code misspells "border" as "broder" in its local variable names. It also gives a local ImageView the `m` prefix, which the class otherwise reserves for fields such as `mContext` and `mBaseRelativeLayout`. A reader can mistake the view for a member and can miss it when searching for "border". The names should read correctly and follow the field-versus-local convention. Layout, sizing, scaling and draw order of the frame must stay exactly as they are. This is a readability cleanup only.

In the block that draws the border frame, the code creates an ImageView named `mBroderView` and a `RelativeLayout.LayoutParams` named `broderViewParams`. It sizes the frame from the orientation. In portrait it uses `mScreenWidth * 0.8` for the width and that times 1.5 for the height. Otherwise it uses `mScreenHeight * 0.8` for the height and that times 1.5 for the width. It centers the frame with `CENTER_IN_PARENT` and decodes the border bitmap from `AD_INTERSTITIAL_ROOT_PATH` using the file name from `getExtraInfo().getBorder()`. It sets `FIT_XY` and adds the view to `mBaseRelativeLayout` after the image, so the frame draws on top. The only issue is the naming. "Broder" is a typo, and the `m` prefix on a method-local suggests a field that does not exist.

I'll rename them to `borderView` and `borderViewParams`. I'm dropping the prefix rather than promoting the view to a field. Nothing in this block uses it outside the method, so a local is the honest scope. Adding a field just to justify the prefix would widen its lifetime for no reason. I'm leaving the sizing math, the rule, the bitmap decoding and the `addView` call untouched. The rename must hit every use inside the block, or it won't compile.

Before finishing, I should grep the class and the project for any other "broder" spelling, for example in layouts, resource IDs or other ad activities, and decide whether those belong in the same cleanup. No new test is needed beyond a successful build. Any UI check that the frame is centered at 80% of the short side with a 1:1.5 ratio should still pass unchanged.